The private helpers in BannerAdLoader have names that do not describe what they do. checkLocalFile reads the first-party ad cache, not a file. updateJsonPath reads the third-party cache and updates no path. Other names are just as vague, such as string and str. Anyone reading getData has to open each helper to follow the cache fallback order. The names should say which cache each helper reads, match the naming used in the other ad loaders, and leave behaviour exactly as it is.

Today getData calls checkLocalFile. That method reads getLocalAdList(adCacheKey), logs it under "getADData", and when the result is empty it calls updateJsonPath. updateJsonPath reads getLocalAdList(thirdAdCacheKey) and returns it, or "" when it is empty. getData then checks for an empty result again and calls updateJsonPath a second time. That redundant read is harmless, and I keep it because this is a rename only. I rename the helpers to getAdData and getThirdAdData, which match the names I'm giving the equivalent helpers in InterstitialAdLoader, MvInterfaceAdLoader and StartupAdLoader. I also rename the locals string and str to data and json. The comments that mention checkLocalFile by name must change with it, or they will point at a method that no longer exists.

I deliberately leave the log text as it is, including "getData ===", "getADData ===" and "str = ". Someone may be searching logs for those strings, and the logs are not where the confusion lies. Both helpers are private, so no callers outside this class need updating. I should still search the project for string references, such as reflection, just in case. Behaviour should stay the same. A test only needs to pin down the fallback order: the first-party cache when it is non-empty, else the third-party cache, else "". That order holds in the banner loader, which, unlike the interstitial loader, never falls back to loadAdData.